The cart UI reaches per-channel cart state through `CartManager.getInstance(CartEngine.getInstance().getCartFrom())` in many places. This repeats the lookup of the current channel and spreads knowledge of the manager across the UI. Callers should get checked items, end-page status, preload status and structure data directly from the engine for its current channel.

In `getCheckedGoodsItems`, the code takes the cart channel from `CartEngine.getInstance()` and uses it to get a `CartManager`. It then asks that manager for `getAllCheckedValidItemComponents()` and copies the result into a new `ArrayList`. The same two-step lookup appears in `BaseCartListViewManager`, `ListCartModule`, `CartUIManager` and `CartEditSkuModule$1`. Each of those call sites rebuilds the channel-to-manager mapping by hand.

I am changing these callers to ask `CartEngine.getInstance()` directly, for `getAllCheckedValidItemComponents`, `isEndPage`, `isPreLoadOpen` and `getCartStructureData`. The `CartManager` imports then go away.

Behaviour should stay the same only if the engine delegates each call to the manager for its current `getCartFrom()`. That still needs a look inside the engine. I also need to check that nothing else in the project relies on the explicit manager lookup.

Null handling stays with the callers. `CartEditSkuModule$1` still returns early when `getCartStructureData()` is null, and `CartUIManager` still uses an empty footer list in that case.

A test should set the engine to a specific channel. It should then check that `getCheckedGoodsItems` returns exactly that channel's checked valid items as a fresh list.